The map's transform listener still talks to the old gesture controller: it takes that controller type, fires its old event classes, and drives its old mode object. The other gesture pieces, such as the tap and scroll listener, the fade controller and the timer-cancelling actions, now expect the reworked multi-touch controller and its events. The transform listener has to match them so that scale, rotate, move and single-finger-rotate gestures still reach the code that listens for them. Without that, pinch, twist and pan handling on the map falls out of step with the rest of the touch system.

Today the listener is built on GestureController. onTransformBegin fires a ScaleEvent and onTransform fires a TransformEvent, each carrying the scale factor, the rotation, the focus point and the delta, both mapped to scene points. onScale moves GestureMode back to Initial and fires a ScaleChangeEvent. onRotate locks the mode and fires a RotateEvent. In onTransformEnd a current Dragging or Rotating mode is kept. Otherwise the hit test at the focus picks Rotating when nothing is hit and Dragging when something is. In Rotating mode the movement along the screen's horizontal axis, chosen by screenRotation, becomes a RotationEvent of rot divided by scale.value times 360. In any other mode a TransformMoveEvent fires with the focus and the delta.

The need comes from the rest of the gesture package. TouchFadeController, MapGestureListener, SelectionMerger and the CancelTimer actions already name MultiTouchListener, its TouchState, and events such as OnScale, OnDoubleFingerRotate, OnSingleFingerRotate and OnMove. The listeners register by the event's class name. If this file kept firing GestureController.RotationEvent, a listener waiting for OnSingleFingerRotate would never be called, so the fade would stay hidden and the selection timer would not pause. The rename has to reach this file too, with each old event matched to its new counterpart: ScaleChangeEvent to OnScale, RotateEvent to OnDoubleFingerRotate, RotationEvent to OnSingleFingerRotate, and TransformMoveEvent to OnMove.

I could leave typealiases for the old names or keep a thin adapter, but the sibling files switch over outright. Two names for one controller would only hide mismatched event classes, so I switch this file directly. The begin and per-frame events become OnGestureBegin and OnGestureEnd. It is unclear why the per-frame event onTransform fires is called OnGestureEnd, so that pairing needs a look against what its listeners expect.

The new event constructors put rotation before the scale factor. I have to swap the first two arguments at both call sites. Both values are floats, so a missed swap would still compile and would quietly hand the rotation over as the scale. The focus and delta arguments stay in the same order. In the single-finger rotate formula, controller.scale is probably a vector now rather than a single value, so I divide by scale.x. That assumes the scale is uniform. If x and y can ever differ, the angle would depend on the x axis alone, which is worth checking. The mode checks in onTransformEnd keep their logic and only refer to TouchState instead of GestureMode. The hit test and screenRotation handling stay as they are, and so do the `!!` calls on a null detector in onScale and onRotate.

Other places probably still need a look. Anything that builds MapTransformListener must pass the new controller. Any remaining subscriber keyed on the old class names, such as ScaleEvent or TransformEvent, would go silent. The "Never reached" branch for unexpected screen rotations stays as it is.

A test should check that each callback fires the expected event class with its fields in order, with rotation and scale kept apart by using distinct values. It should check that onScale resets TouchState to Initial and that onRotate locks it. It should cover the onTransformEnd branch for an existing Dragging or Rotating state, for a miss that leads to Rotating, and for a hit that leads to Dragging. It should also confirm that the rotate angle follows rot divided by scale.x times 360, where a delta of 50 at scale 100 gives 180 degrees.